A field worker who opens a finished special order from the workbench history, sees the safety check was incomplete, and supplements it through "补录" (picking a reason, adding a remark and submitting the meter photo) gets a "补录成功" toast. Nothing in the order-history tests shows that the supplement is actually kept, or that the order then counts as checked with its photo attached. We need that path covered end to end against the stub backend, so a supplement that silently goes nowhere gets caught rather than assumed to work.

Today the order-history job tests open the workbench history, walk the finished orders by day and status, and look at an order's details and its check photos. That covers the ordinary order list and the photo history view. Nothing goes into the all-orders tab, where finished special orders live in `SpecialHistoryFrag`, and nothing follows the supplement menu on `TaskDetailsCompleteActivity`. So whether a safety-check supplement on a finished special order reaches the backend and changes the order is untested.

The flow I want to pin starts after `AppSession.login()`. I open the history, tap `tv_allOrder`, and find the special fragment among the activity's support fragments. The fragment swaps a loading view in while it fetches, so the visible view hierarchy is unreliable. Instead I read its `mLoadMoreListView` field with `ReflectionHelpers` and wait until the adapter exists and lists order 61003. I also assert that 61001 is absent, which checks that this tab filters to the special orders I seeded rather than showing everything. Clicking 61003 should open `TaskDetailsCompleteActivity`. The right-hand image button only becomes visible once details load, so I wait on its visibility before tapping it.

The menu is a popup window, so I take it from the application shadow's latest popup. I assert that `rly_check` is visible, because the supplement entry should be offered for this finished order. Clicking it shows a reject-reason dialog. I pick the first reason, type the remark "漏拍灶具照片", and confirm. That should land on `HistorySecuritySupplementActivity` showing one meter photo. Submitting should finish the activity and toast "补录成功". The toast text is probably set after the toast is built, which is why I run the class under the `TextLaterToast` shadow. Exactly how that shadow captures the text still needs a look before I rely on `ShadowToast.getTextOfLatestToast()`.

A toast alone proves little, because a handler can show success without anything being saved. The real assertions go against `Backend.store()`. There must be a `securitySupplements` record for work order 61003 with `supplementReason` "1" and the remark I typed. The `workOrders` record for 61003 must then carry `securityCheckFlag` 1L, and the first entry of `svcWorkImageDTOList` must have `imageSummary` set to the 61003 meter image. Reading both collections ties together the supplement record and its effect on the order. One without the other would be a half-working feature.

For this to pass, the stub backend probably needs seed data: order 61003 as a finished special order with a meter image, and 61001 as one that must not appear in this tab. It also needs to handle the supplement submission so it writes the supplement and updates the order. Those pieces live outside the test class, and I still need to check what the backend already supports. The reason value "1" assumes the first dialog item maps to code 1. That is probably how the reason list is built, but I should confirm it against the dialog's data source.

Edge cases to keep in mind: the fragment may not exist until the tab is tapped, so the lookup must happen after the tap. The list field can be briefly replaced by the loading view. The details button is hidden until the order loads. The list and button steps therefore wait with `until` instead of asserting immediately, and the main looper is idled after the menu click so the dialog is actually shown.